The service accessors for the wallpaper stack, repository and selection are named jsonParser, fileSystem and wallpaperState. Those names do not describe what they hold. At every call site, readers have to look up the declared type to know what they are getting, and that invites wiring mistakes. The accessors should carry names that match their types.

Right now AppGraph.Services exposes three getters whose types and names disagree. jsonParser returns a WallpaperStack, fileSystem returns a WallpaperRepository, and wallpaperState returns a WallpaperSelection. The backing Lazy properties in AppGraph use the same names. In this factory the local variables stack, wallpaperRepository and wallpaperStateManager are filled from those getters, so a reader can only check the wiring by chasing types. The fix is a plain rename of each property and getter to its type name: wallpaperStack, wallpaperRepository and wallpaperSelection. I prefer that to adding aliases next to the old names, which would leave two spellings for the same thing.

Behaviour stays the same. The same providers (WallpaperStackProvider, WallpaperRepositoryProvider, WallpaperSelectionProvider) back the same lazies. The event trackers still share one repository instance, and the comment there needs the new name too. Every consumer has to move together: the home, category, profile and Unity code, the parallax downloader wiring, and probably other files. A compile is the main check. A quick test could confirm that each getter still returns the same instance across calls.